The game-section fragments, this video detail screen among them, carry English comments that only restate what the next few lines already do. Some also make claims about callers or other classes that can drift out of date. I want these narrating comments cleared out so the code speaks for itself, with no change in behavior.

In this fragment, three comments restate nearby code. One is a Javadoc on clickErrorLayout saying type 0 retries at once and other types need a login. Another sits in the not-logged-in branch of requestData, where the error layout is set to NETWORK_ERROR with the unlogin_tip message. The third is on executeOnLoadDataSuccessPre, claiming it runs on every successful load and so reloads the video page on each refresh. That last one describes when the base class calls the hook, which this file cannot guarantee. I could reword the comments to be more careful, but they add nothing the conditions do not already say, so removing them is cleaner.

The sibling fragments have the same kind of comments: GameHomeFragment, GameVideoFragment, GameEventFragment, GameMessageDetailFragment, GameGiftFragment and GameGiftDetailFragment. They get the same cleanup. Where a Javadoc carries a worked example, I keep the summary and drop the example. The short Chinese comments stay as they are.

Nothing executable changes, so a test only needs to confirm existing behavior. With event_type 0, tapping the error layout sets NETWORK_LOADING. With no login, the layout shows NETWORK_ERROR with unlogin_tip.